The item list parcelable writes its list under field id 1 as a generic list, but its reader expects a typed list of status entries, so the list probably does not read back correctly. It should write the form the reader expects, and still always write a list, empty when null.

Today writeToParcel opens a header with DownloadApi.beginHeader (20293), writes this.items under id 1 with DownloadApi.writeList, and closes it with finishHeader. When items is null it substitutes ArrayItemList.EMPTY and also reads ListBase.marker into a local that is never used. I expect writeList writes a generic list rather than the typed-list layout, where each element is written as a Parcelable; the CREATOR reads back a typed list of StatusInfo. That would make the two sides disagree.

I'll switch to the shared ParcelFieldWriter, which other models such as MediaFileInfo and TypedParcelCreator are also moving to, and write id 1 with writeTypedList. That writer leaves null values out, so I keep the null fallback and use ImmutableList.of() so id 1 is always present. The unused marker read goes away. A test should write a list of StatusInfo through a Parcel and read it back with the CREATOR, checking each entry's fields. It should also check that a null list reads back as an empty list, not a missing field.